Adding paging placeholder rows to a lazy list means calling a static helper on a holder object and passing the list scope in as an argument, which reads awkwardly inside list builders. Callers should be able to add loading placeholders directly on the lazy list scope, in the same style as other list-building calls.

In GodListContent the list builder adds its ten placeholder rows by calling PagingLoadingItems.addLoadingItems with lazyListScope, godPager, the count and a lambda that calls fragment.renderItem(). The scope is passed as a plain first argument, so the call does not read like the item and items calls around it. I'm making addLoadingItems an extension on the lazy list scope in app.paging.lazy, importing that function directly, and calling lazyListScope.addLoadingItems(godPager, 10, ...). The arguments and the placeholder lambda stay the same, so the rendering should stay the same too.

The helper's definition in the paging package has to change with this. Every other caller that still goes through the PagingLoadingItems object probably needs the same update, or the build breaks. I should check whether any call site passes the scope under another name or relies on the object for anything besides this function. There is no new behaviour to test. A quick check that a list still shows the ten placeholder rows while godPager loads is enough.